When the customer picker loads customers from the server, the background fetch clears and replaces the shared customer and search lists while the screen may still be showing or filtering them. This can cause inconsistent or crashing list behaviour, and a failed fetch leaves the list empty. The visible lists should change only once a fetch succeeds, and on the main thread.

Today `doInBackground` in `getCustomerData` calls `searchList.clear()`, sets `customersRow` to a new list, and adds rows to it as they are parsed. Finally it points `searchList` at `customersRow`. All of this runs on the worker thread, but the adapter and the text filter read these same lists on the UI thread. So the adapter can see a cleared or half-filled list before `setData` is ever called. And because the clear happens before the loop, a JSON or parsing exception partway through still leaves `searchList` emptied even though the task reports failure.

My fix is to build the parsed rows into a task-local field, `fetchedRows`, in the background. Then, in `onPostExecute` on the success branch only, I clear `searchList`, assign `customersRow = fetchedRows`, alias `searchList` to it, and hand it to `customerListAdapter.setData`. I keep the existing aliasing, since later filtering reads `customersRow`. I prefer this to wrapping the lists in synchronization because the UI only needs to see the swap at one moment, on the main thread. On the "Error" path and on exceptions, the old data stays intact. A test should check that a failed or erroring fetch leaves the previous list unchanged, and that a successful fetch shows exactly the server rows.